In the open banking account detail screen, tapping refresh on the error view after the first transaction load fails in attach-invoice mode does not reload the transactions. Refresh should restart that first load so the user can recover without leaving the screen.

Today onErrorRefreshClicked hides the error and calls getMoreMessages. That works for a failed later page. But when the screen opens to attach an invoice, the first load goes through getTransactionsByAccountId. If that fails before externalAccountData exists, getMoreMessages probably has no account context to page from, so refresh does nothing useful. My fix: when externalAccountData is null and onItemClickAction is OpenBankingAccountDetails.OnItemClickAction.AttachInvoice, refresh calls getTransactionsByAccountId again with action.accountId and returns. In every other case it still calls getMoreMessages. I copy onItemClickAction into a local first so the smart cast holds.

There is a second problem in the reload path. It clears transactions and calls getMoreMessages, but it leaves lastLoadedCount at whatever the previous run set. If that value is small, the paging code probably treats the list as finished and never asks for page one again. I set lastLoadedCount to Integer.MAX_VALUE right after the clear so the first page always loads. Tests should check that refresh after an initial attach-invoice failure calls getTransactionsByAccountId with the right id. They should also check that refresh with account data present still pages. Finally, they should check that a reload after a short final page starts fetching again from offset 0.